Several parameter and method names in the map and actor code say something different from what they hold or do, and that makes the rendering and AI code hard to follow. In the world map's render routine, the image array handed down to every sprite's and minion's emote drawing is just called "images", even though it is used as the icon set for emotes, not the map's own images. Rename it so the name says what it is, with no change to behaviour.

WorldMap.render takes a Graphics and an Image array. It paints the base and top layers, updates and draws each entry in sprites and monsters, and passes the same array to each one's drawEmotes. Nothing else in render seems to read that array. Its generic name "images" is easy to confuse with the other image fields the method touches, such as guanyinImages, which is indexed by talkFrame. The array is really the skill icon set that emotes draw from. I'll check the call site to be sure before I commit to calling it skillIcons.

This is one of several naming fixes I'm making together. Actor.drawEffect's third argument is called playerSpriteId, but it is the number passed to DrawUtil.drawNumber, so it is really damage. Actor.isInRange is documented as true when the hero is farther than aggroRange, so the name should be isOutOfRange. Its callers in Minion, Guard, Walker and Monster keep the same negation and logic and only pick up the new name. MapActor.update's Vector argument goes to collideWithProps, so it should be called props, not monsters. In each case I'm renaming rather than changing logic, because the code already behaves correctly and only the names mislead.

In render, the parameter name and both drawEmotes calls (the sprite loop and the minion loop) have to change together, or it won't compile. Because these are pure renames, what I need to pin down is that nothing else changes. The project should build cleanly. Emotes, damage numbers, aggro decisions and prop collisions should look and behave exactly as before. A quick play-through with emotes showing and monsters chasing the hero should be enough to check that.